FlagSetterAction reads DropdownComponentsKt's channelIds by reaching straight for a static field. Kotlin exposes that top-level property to Java through its getter instead, so this access probably breaks the build. The flag-setting cases need to work again without changing what they do.

In cases 20 through 23, FlagSetterAction reads DropdownComponentsKt.channelIds into a local (list, list2, list3, list4) that is never used. It then sets mutableState: FALSE for case 20 and TRUE for 21–23. Because the value is ignored, the read probably exists only to touch DropdownComponentsKt. The problem is the access itself. The property has no @JvmField, so Java sees only getChannelIds(), not a public field.

One option is to put @JvmField on channelIds, the way initialIndex is handled for case 28. But OpenNotificationSettingsAction already switches its channelIds read to getChannelIds(), and the other callers move to getters too, so I'll stay consistent with that and leave the property alone. A call to the static getter still forces DropdownComponentsKt to initialise before setValue runs, so the order of effects holds. I still need to search for any other direct channelIds reads. A test should confirm that case 20 sets FALSE, cases 21–23 set TRUE, and each returns unit.